TimeSelectionViewModel has an @Inject constructor, but Hilt does not know it as a ViewModel. Screens that try to get it through Hilt's ViewModel factory cannot have its repository injected. It should be obtainable through Hilt like the other request-flow view models, with its repository supplied automatically.

TimeSelectionViewModel takes an ITimeSelectionRepository through an @Inject constructor and extends BaseViewModel. It lacks Hilt's ViewModel marker, so Hilt generates no ViewModel factory binding for it. A fragment or activity asking for it through the Hilt-aware provider probably fails, or the default factory cannot build it because it has no no-arg constructor. CancelOrderViewModel, RedeliveryViewModel, CustomerRateViewModel and AppointmentMkpViewModel have the same gap and get the same fix alongside this one. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor and the class body stay as they are.

I prefer this over writing a custom ViewModelProvider.Factory, because the class is already built for constructor injection. Some things still need a look. The hosting screens must be @AndroidEntryPoint. They should obtain the view model via by viewModels() rather than constructing it directly. A Hilt module must bind ITimeSelectionRepository. A test should confirm that the screen gets an instance with the repository injected.